The product list adapters still use the old app.util2 helpers for image loading, fast-click guarding and toasts. Other parts of the app already rely on the shared com.dravador.util utilities (GlideUtil, AntiShakeUtil, ToastUtils). Having two helper sets for the same jobs risks rows behaving differently and makes upkeep harder. The product row in ProductListAdapter, along with the other product list and search adapters, should use the shared utilities. The visible behaviour must not change.

Right now ProductListAdapter loads the product image through ImageLoader.displayRounded with an 8dp radius from DensityUtils.dp2px. On the add-to-cart click it sends guests to PreLoginActivity. For logged-in users it runs ClickGuard.isFastClick, then checks the cached HIDE_PRICE_IF_UNREVIEWED flag and, if it is set, shows a toast via ToastHelper.show and returns. I am swapping these helpers for their shared counterparts. ImageLoader.displayRounded becomes GlideUtil.loadRoundedCorner with the same URL, view and radius. ClickGuard.isFastClick becomes AntiShakeUtil.isInvalidClick, and the negation stays as it is. ToastHelper.show becomes ToastUtils.showToast. The login check, the flag lookup and the raw resource id 2131625338 stay exactly as they are. I keep DensityUtils and StringUtils2 from app.util2, since there is no replacement for them in this pass.

The same swap applies to NewSpecialAdapter, SearchResultItemBinder, HorizontalListAdapter and SearchKeyAdapter. Their plain loads become GlideUtil.loadPicture, and LogUtils.d becomes LogUtil.d. The main risk is meaning drift. isInvalidClick should return true exactly when isFastClick did, or the guard will block every tap or none. Its debounce window per view also needs a look. loadRoundedCorner should take the radius in pixels, as displayRounded did. A test should pin down three things: a quick double tap opens at most one SKU dialog, the unreviewed-price toast still appears with the same text, and product images keep their rounded corners.